In the text-cards game, advancing from the last card does not end the game. The fragment only asks the manager to handle a page change, so nothing finishes the game at the end. Advancing past the final page should finish the game, and middle pages should move on as before. The text-cards page should also report the same value and follow the same rule as the image-cards page, so both card games end the same way.

Right now, when the next button is tapped and `advance` runs, the fragment calls `onPageEvent(getPosition() + 1, game.getProgress())`. It then calls `fragmentManager.handlePageChange()` unless `isPageChangeHandled()` is already true. Nothing there knows that the current page is the last one, so the game never ends from this path. I'm putting the decision with the manager instead. If it isn't already `isCompleted()`, I ask `nextPage()` to move on. When that returns false, there is no further page, so I call `finishGame()`. The completed check keeps a second trigger from finishing twice. The `advanced` flag is still set afterwards in every case. `onPageEvent` now gets `game.getCount()` rather than the progress value. I'm making the identical change in `ImageCardsFragment.advanceToNextPage` so both games end the same way.

Two smaller updates go with this. The `noUI` check now reads `getLanguageCode()` and `isSoundEnabled()` from the data store. It no longer uses `getTypeTag()` and `isEnabled()`, and it still compares against "pt". The first child's tag value becomes `TutorialManager.ViewTag.VT_SLOW_PLAY`, matching how the image game tags its help button. The raw numeric tag key stays as it is. Tests should pin down three cases. On a middle page, advancing moves to the next page and does not finish. On the last page, it finishes exactly once. Once the game is completed, neither call happens.